Several names and literals in the tile map view say something other than what the code does, and that makes it easy to misread. The center-tile helper stores the tile derived from the vertical scroll in a variable called X, and the horizontal one in Y. The pinch threshold is named as if it were squared, but it is not. The styled attributes are read by bare position numbers. Two controller entry points have parameter names that do not match what callers pass. I want the names and lookups to say what they mean, with map behaviour left exactly as it is.

The view reads its custom attributes with the literal indices 0 and 1. A comment explains that 0 is draggable and 1 is the mode. That only holds while the styleable declaration keeps that order. The generated R.styleable.TileMapView_is_draggable and R.styleable.TileMapView_map_mode constants are exactly those indices. Using them makes each read name its attribute and keeps it correct if the declaration is ever reordered. Both constructors repeat the same lookup, so both need the same treatment. The defaults stay the same: true for dragging and MAP_MODE for the mode.

The center-tile calculation is the part that most misleads a reader. It computes (getScrollY() >> mapTileZoom) + worldTilesHalf and stores it in centerMapTileX. It does the same with getScrollX() and stores that in centerMapTileY. It then returns { centerMapTileX, centerMapTileY }. The comment above already says the result is in [y, x] order, the same as projected points. So the values and their order are right, and only the variable names are wrong. I could reorder the array to match the names, but that would silently flip every caller. The fix is to swap the names so the Y variable holds the scrollY-based tile. The array keeps its order and reads naturally as { centerMapTileY, centerMapTileX }. Callers see identical output.

In the scale listener, SCALE_SLOP_SQUARE holds the raw scaled touch slop. isScalable compares it against Math.abs(startScaleSpan - currentSpan), a plain distance, with a strict greater-than. Nothing is squared, so SCALE_SLOP is the honest name, and the comparison stays as it is. In the double-tap handler, a local called MAX_ZOOM looks like a constant but is fetched from the config engine on each tap. I will make it a lowercase local. The check still only calls zoomIn while getZoomLevel() is below it. getWorldSizePx gets its pointless temporary inlined: 1 shifted by getPixelZoomLevel().

setCurrentGPS takes hasSwitchMap and useReuseLocation. The avatar view calls it with centerMap and then uncertaintyMeters > 0, so I will name the parameters centerMap and uncertain to match. The third argument is still not used inside this method. I am only naming it, not wiring it up. setCurrentLocation's boolean goes straight to gpsLayer.setGPSPlacemark. I will call it isSelected, but I still need to check what setGPSPlacemark does with that flag so the name is probably right rather than merely different.

The surrounding cleanup follows the same idea in neighbouring classes. The avatar view renames its uncertainty argument and stops casting placemarks. The tiles overlay replaces command and status numbers with named constants and lowercases getTilePriority. The text bubble renames a misleading moveTo point. Those changes belong with this one, but nothing in this class depends on them. I also need to search for any other callers of setCurrentGPS and setCurrentLocation, though renaming parameters does not affect them at compile time.

Since the intent is zero behaviour change, tests should pin current behaviour. The center-tile result must keep its [y, x] order and values for a given scroll and zoom, including negative scroll, where the arithmetic shift rounds toward negative infinity. Inflating the view with and without is_draggable and map_mode should give the same flags and defaults as before. isScalable should reject a span change exactly equal to the slop and accept anything larger. A double tap at the configured max zoom should not zoom in.